The coupon module's tests carry their own private helper for waiting until the app starts its next screen, while other shared test helpers such as the login and text-lookup ones already come from the common `com.jalvotec.zsgo` test package. Coupon tests should use that shared wait, so every module waits for a new screen the same way.

Right now the coupon test helpers define `nextStarted()`. It loops through `waitFor` on `shadowOf(app).nextStartedActivity` until that is non-null, then returns the `Intent`. The coupon tests (Package, Collection, CouponCenter, Card, WriteOff) call it either through `open(...)` to bring up the started activity, or directly to read `component!!.className`. That second use covers the mall hand-off to `MainAppActivity` and the upgrade purchase that opens `OrderBillingActivity`. Keeping a copy here duplicates a helper that probably belongs with `loginUser1` and `findText` in `com.jalvotec.zsgo`, where other modules can share it. So I'm deleting the local definition and importing the shared one, not keeping a wrapper that forwards to it.

The shared helper needs to return the started `Intent` with the same wait-until-present behaviour, because both call styles depend on that. Every call site in the coupon tests has to switch over and each file needs the import. No test assertions change, so the existing coupon suites are the check. They should still open the same activities and still see the same class names for the screens they never open.